When BooksList, PartsList or PoemsList is opened by an intent that carries some extras but not the ones its query needs, for example only a BOOKMARK, the list gets null query arguments. Each of these screens should open and show an empty list when its arguments are absent.

In PoemsList, poetFame is set to an empty string before the extras are read. If the bundle exists, extras.getString("poet_fame") then replaces it, and that returns null when the key is missing. bookTitle and partTitle never get a default at all, so they are null whenever the bundle lacks them. So an intent holding only BOOKMARK still passes null arguments to the query. PartsList and BooksList follow the same pattern for their own arguments.

I will set poetFame, bookTitle and partTitle to "" up front and read each one with the two-argument getString, which uses the current value as the fallback. That is cleaner than adding a null check after each read. poetName and bookmark are probably not query arguments, so I leave them alone. PartsList needs the same fix for poetFame and bookTitle, and BooksList needs it for poetFame. A test should start each of the three lists with no extras and with only a BOOKMARK extra, then check that the list activity is on top and shows no rows.